When the screen lock manager starts a lock screen, it passes whether the app came back from the background under a hard-coded extra name. The sender and the lock screens reading that value have to agree on the key, and nothing enforces it. A typo or rename on one side would make the lock screen silently misread how it was started. The key should be defined once and shared so the two sides cannot drift apart.

ScreenLockManager builds an Intent for PatternLockLoginActivity, PwdLockLoginActivity or FingerPrintAuthenticationActivity. It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and puts the boolean isAppStartFromBackground under the literal string "isStartFromBackground". Whatever lock activity reads it probably uses its own copy of that string. A mismatch would not fail loudly. The receiver would just fall back to its default boolean. So I want one shared name, startFromBackground in ExtraKeys under kit.ui.util, that both the sender and the readers reference. Keeping a private constant inside ScreenLockManager would still leave the readers with their own literal.

The value of the constant has to match what the receivers read. The lock activities, and any other place using the literal, need a look so they switch to the same key. The new tests already reference ExtraKeys and ScreenLockManager. A test should start the lock screen from the manager and check that the intent carries the background flag under ExtraKeys.startFromBackground, for both true and false.